Several record and value tests mostly restate constructor arguments through getters and setters. They pass trivially and tie the suite to accessor details rather than real behaviour. One of them also sets a value on a shared enum constant (`IndexAttribute.ISUNIQUE`), so that state can leak into other tests. Some sample data uses real platform and vendor names where neutral placeholders would do.

I want these tests to check only what the types actually compute, which is mainly their printed form. Test names should say that, sample values should be neutral, and no test should change global state.

Today `permissionRecordsKeepAndPrintTheirValues` builds a `PermissionInfo` and an indirect permission record. It then attaches the indirect record to `info` and checks it comes back with `assertSame`. It also checks that the indirect object's name is "Foundation". None of that tests logic, only storage. The useful checks are the `toString` expectations: "GRANT ReadMetadata GRPMBRSHIP  " and an indirect string ending in " GRANT INHERITED c []".

`valueRecordsKeepTheirValues` is worse. It builds `ContentDestination`, `PortalProperties` and `PhysicalTableAttributes` only to read fields back, and it calls a setter on `PhysicalTableAttributes`. It also calls `IndexAttribute.ISUNIQUE.setValue(Boolean.TRUE)`. Because that is an enum constant, the value persists for the rest of the run and can affect any later test that reads it.

I could keep the accessor checks and just reset the enum afterwards. But they add no coverage beyond what the compiler guarantees, and they make the suite brittle under refactoring. So I drop them and keep only the formatting assertions. I also rename both tests so the names describe printing rather than keeping values.

For `SoftwareComponentAttributes` I replace the "linux" argument with a neutral "os1". The expected string must change with it, to "9.4 9.4 vendor  1.0/spec-vid  cid product@os1  pid". The double spaces are part of the format, so I must not disturb them. In the permission test, the empty `chain` list still has to be set on the indirect record, because the "[]" suffix depends on it.

After pruning, several imports and static assertion helpers will probably be unused: the three value types, `IndexAttribute`, `PropertyValueType`, and possibly `assertSame` and `assertFalse`. I need to check them and tidy up. The same clean-up applies in the companion filter, information and logging tests. There I replace vendor DBMS names with placeholders and drop accessor-only assertions. I also make the message-count check compare one exact summary string instead of deltas. The remaining assertions should pin down exact `toString` output, so any formatting change is caught.